The requirement details palette still takes and casts to the older canvas-element type. Palettes and selection models across the editor now pass the general model-element type around. The palette should accept that type, so selection changes and editor switches reach it without mismatched signatures or casts to a type the rest of the code no longer uses. Its current behaviour must stay the same.

Today setRequirement takes a CanvasElement from the Igu model package. Its doc comment says a Requirement resolves to its current version. Any other element fails the cast, and null fails on getCurrentVersion. The editor-change handler casts the single entry from RequirementsEditor.getPalettes() to CanvasElement before calling setRequirement and then refresh. Sibling palettes are moving their selection lists and filterPaletteItems signatures to ModelElement: OutlinePalette, PropertiesPalette, EventsPalette3, and RequirementsPalette with selectItems and onUpgradePlansChanged. Keeping CanvasElement here would leave this palette out of step with the rest.

I am switching the import, the parameter type of setRequirement, the cast in the editor handler, and the wording in the comment to ModelElement. The parameter name canvasElement can stay so the body does not change. I am not adding overloads or a separate adapter. A straight type swap matches what the other palettes do, and a shim would just keep the old type alive. The body is the same, so the cast to Requirement and the null behaviour stay as they are. I should still check that Requirement really is a ModelElement, and that any other callers of setRequirement pass something assignable. A test should show that passing a Requirement sets the current version and re-registers the listener on its parent. It should also show that a non-Requirement ModelElement still fails the cast as before.